Widget logic reads the current device status and builds per-code default configs through call styles that differ from file to file: XPanelConfig uses both `fromCode` and `parse`. Battery and X-Panel widgets should use one consistent accessor and factory style, so that call sites read alike and stay easy to maintain.

BatteryViewLogic calls `NewAppWidgetManager.getDeviceStatus()` in `updateBattery` and `BatteryCustomConfig.fromCode(widgetBean.code)` in `updateTextColor`. The X-Panel classes use the same status getter. Their default configs come from `XPanelConfig.fromCode` in most places and `XPanelConfig.parse` in XPanelAstronautAdapter. XPanelSmartAdapter uses `XPanelSmartConfig.defaultConfig()`. The two names for the same XPanelConfig lookup are the clearest sign of drift. I am moving callers onto a `deviceStatus` property on NewAppWidgetManager and onto per-type factories: `BatteryCustomConfig.create`, `XPanelConfig.forCode`, `XPanelSmartConfig.createDefault`. Behaviour in this file should not change. The fallback text colour still comes from the code-derived config, and the branches on `widgetBean.code` are untouched.

The manager and config classes have to expose the new members. The old names then need to be removed or checked for leftover callers, and other files change as well. One risk: if `deviceStatus` becomes a cached field rather than a fresh read, it could go stale. That needs a look. A test should pin down that each factory returns the same defaults per code as before, and that the battery percentage still matches the status mode.